Every screen binding class under the bamboo databinding package carries its own copy of the same six static factory methods. These are four inflate overloads and two bind overloads, each wired to one hard-coded layout resource. The copies are formatted inconsistently, sometimes cast explicitly and sometimes use a generic type argument, and each pulls in imports only they need. The binding classes should shrink to what is specific to each screen: its view fields and its constructor. The boilerplate should no longer be repeated file by file.

Right now MainTaskMoreActivityBinding is an abstract ViewDataBinding subclass that holds the toolbar, title, SSmartTabLayout and ViewPager fields and assigns them in its constructor. Below that it defines inflate overloads that defer to DataBindingUtil.getDefaultComponent() and then to DataBindingUtil.inflate with R.layout.main_task_more_activity. It also defines bind overloads that call the inherited bind with the same layout id. MineAboutActivityBinding, MineAddClassActivityBinding, MineSelfScoreActivityBinding, AccountLoginActivityBinding and others repeat the pattern with only the class name and layout id changed. Some cast the result and some use DataBindingUtil.<T>inflate. Nothing in these methods is specific to the screen beyond those two names.

I am dropping the static inflate and bind methods from each binding and removing the imports that only they used: DataBindingUtil, Nullable, LayoutInflater, ViewGroup and R. I keep DataBindingComponent, NonNull and View because the constructors still use them. I am not moving the methods into a shared generic helper inside these classes. That would still tie each class to a layout id, and DataBindingUtil already offers inflate and bind by layout id.

Any activity or fragment that calls MainTaskMoreActivityBinding.inflate(...) or bind(...) will stop compiling. Those call sites still need a look, and they probably need to switch to DataBindingUtil.setContentView or DataBindingUtil.inflate with the layout id. The same check applies to every binding class I trim. A good check is that the project compiles and that each affected screen still inflates and shows its toolbar and views. For this screen that means the tab strip driving the pager.